On the park map, a bike charging site that is marked as paid (is_charging_fee) but has no fee entries (pile_fees null or empty) shows stale cost text. In the site detail view and in the list rows, the bike cost field is simply not updated in that case, so it keeps whatever price the previously shown site had. Users can see another site's price for the wrong site. A paid site with no fee data should instead show the app's existing "unknown" text in the cost field, in both places.

There are two places that fill the bike cost. One is the detail display around tv_bike_cost. The other is the cached list row, mParkHolder.tv_bike_cost, when rl_bike is visible. Both branch on is_charging_fee. When it is false, the detail view writes "充电免费". When it is true and pile_fees is non-null and non-empty, both build a price string from the fees, or from service_price plus the hour or shield suffix depending on pile_fee_type. But a paid item with null or empty pile_fees falls through without any setText call. The existing comments already note this: the text view keeps the previous item's text. That matters most for the recycled holder, and also for the detail view when the user switches sites.

The smallest fix is an else on the inner pile_fees check in both places that sets R.string.unknow. The car branch already uses that string for parkCash when its data is missing, so it is the consistent choice. I could clear the text view before the branching instead, but an empty field looks like a loading glitch. "Unknown" tells the user the fee genuinely isn't available. I'll also update the two comments so they describe the new behaviour rather than the stale-text problem. I'm not touching the free branch or the fee-formatting paths.

One edge case I'm leaving alone is pile_fee_type being null inside the non-empty branch, which would throw on equals. It sits outside this fix. A test should do two things. First, bind a paid item with fees, then a paid item with empty fees, to the same holder, and check that the row shows the unknown string rather than the earlier price. Second, repeat this with null pile_fees, and in the detail view. Free items should still show the free text, and paid items with fees should show the same formatted price as before.